In the preview screen, the horizontal strip that offers frames to lay over the slideshow is named as if it held photos. The field for the strip is called photoStrip and its adapter photoAdapter, yet the adapter is a FrameAdapter and the strip's rows pick a frame file. Anyone reading the screen or its tests reasonably assumes this list shows the user's selected pictures. The fields should be named for what they hold, frames, in the screen and in its tests, and behaviour should stay exactly the same. This matters because misleading names slow down anyone changing frame selection.

PreviewScreen keeps two public fields for the frame picker. One is a RecyclerView called photoStrip, looked up from myBirthday4Id47. The other is an app.gallery.FrameAdapter called photoAdapter, built with the activity. During setup the strip gets a horizontal one-row GridLayoutManager and a DefaultItemAnimator, and then the adapter is attached. Nothing about these two objects concerns photos. The selected images live in selectedImages and selectedSlides, and previewImage shows the first one. So the photo naming is plainly wrong. It also sits right beside themeRecycler/themeAdapter and durationRecycler, which follow a clear pattern.

I want to follow that sibling pattern and name them frameRecycler and frameAdapter. That reads consistently with themeRecycler and themeAdapter. I prefer it to something like frameStrip, because "strip" appears nowhere else in the class. The rename touches only names. The view id, the layout manager, the animator and the adapter construction all stay as they are, so behaviour does not change.

Both fields are public, so other code can reach them. PreviewScreenTest already does: its test that choosing no frame after a frame drops the file and the check reads rows from screen.photoStrip, so it has to switch to screen.frameRecycler. I should also search the project for other uses of photoStrip and photoAdapter, for example inside FrameAdapter or some callback that calls back into the activity. Any such use needs the same update, or the build breaks. In the same pass I'm tidying two misleading class names in app.player. EmptyInterstitialCallback is really a plain AdListener used for native ads in DwnNameScreen, so it becomes EmptyAdListener. NoOpAction is a VideoLifecycleCallbacks with an empty onVideoEnd, used in Speak2Screen, so it becomes EmptyVideoCallbacks. Their imports and call sites change with them.

No new test is needed, because behaviour doesn't change. The existing frame test should keep proving the real thing through the renamed field. Clicking row 1's control creates .frame.png in the work dir. Clicking row 0's control deletes it again, leaves row 1's CheckBox unchecked and leaves row 0's checked. If that passes and the project compiles, the rename is complete.